The update checker class in app.privacy.store is named UpdateCallback even though it extends DefaultUpdateChecker and is a checker, not a callback. Its "no new version" report also uses a bare 2004 code. Rename the class to say what it is and make the error code readable. Behaviour must stay the same.

Today UpdateCheckTask builds the update manager and assigns an UpdateCallback(showToast) to builder.updateCallback. That class extends DefaultUpdateChecker and overrides noNewVersion. There it reports error 2004 through _XUpdate.onUpdateError, using the throwable's message or null. Then, if showToast is set, it touches AppInitializer. The name "callback" misleads readers into looking for a listener, when the class really decides how a check result is handled. I'm renaming it to AppUpdateChecker and replacing 2004 with UpdateError.ERROR.CHECK_NO_NEW_VERSION, which I expect to have the same value. I'm not changing the builder property name, because updateCallback is probably the library's own field.

In this Kotlin file only the import and the constructor call need to change. The showToast flag still reaches the checker untouched, and the requireNonNull guard stays where it is. Other callers of the old class name still need a look so that nothing refers to UpdateCallback anymore. A test should show two things. A no-new-version check still reports CHECK_NO_NEW_VERSION with the error's message, or with null when the error is null. The toast path runs only when showToast is true.